The order repository is still written against the old Realm DAO base and its method names (upsertAll, findAllFlow, observeByName, String-typed id lookups). The rest of the data layer has moved to a common database base typed by domain entity and Realm entity, with generic ids, so this class no longer matches the base or the OrderRepository contract. It needs to be brought in line. Its behaviour must stay the same: every order is kept in the in-memory cache, only orders paid at the device are written to the database, cached orders win on lookup, and observers see cache changes.

Right now OrderDbImpl extends RealmBaseDao<Order, String> and overrides methods that are no longer part of the shape I'm moving to: upsertAll taking a Function0 callback, findAllFlow returning a nullable list, observeByName, clearAll2, and String-only getById/getByIds/getSortedByIds. The id lookup goes through queryInRealm with a FindAllByIdsAction, and getPendingOrders detaches results with copyFromRealm. On top of the base, the class keeps a LinkedHashMap cache of orders and a MutableStateFlow named changes that is set to a fresh value so observers re-read the cache.

The cause is the base change. Helpers like HandlerSyncCoroutine now take a BaseDbImpl<*, *> and bound their type on io.realm.RealmObject instead of RealmObjectUtils, and OrderOnlineCallback works with plain RealmObject too. So I'm rebasing this class on BaseDbImpl<Order, RealmOrder> and renaming its overrides to match: upsertAll becomes saveOrUpdate with a Kotlin (() -> Unit)? callback, findAllFlow becomes observeAll returning a non-null Flow<List<Order>>, observeByName becomes observeById with an explicit Flow<Order?> type. getById, getByIds and getSortedByIds take a generic ID. getSortedByIds now returns a nullable list. For saveAllWithConfig I'm adopting the parameter names row, col, ai and entities. Those names are unclear to me, but renaming the list parameter to entities also stops it shadowing the orders field.

I'm not rewriting the caching. It's the point of this class and callers depend on it. saveOrUpdate still calls updateStatus on every item and passes only the isPaidAtDevice ones to super, and saveAllWithConfig does the same. getById still checks the cache first. For the database fallback it now uses super.getByIds(listOf(id)) rather than building an action object by hand, since the base probably already owns that query. I could leave a Realm-specific path in place, but that would tie this class to the old DAO internals again.

Generics bring some edge cases. The cache is keyed by String, so getById does an `as? String` cast. A non-String id simply misses the cache and goes to the database instead of throwing. getByIds casts each element with `as Any`, so a null in the list would fail, and I need to check whether callers can pass one. The fallback still calls first() on whatever super.getByIds returns, so I need to check whether the base returns null or an empty list for an unknown id. An empty list would throw rather than reach the return null. getPendingOrders switches from copyFromRealm to wrapping the results in an ArrayList, which is only correct if the new base's query already gives back detached Order objects. That needs a look before I rely on it.

clearAll2 loses its override modifier, probably because the new contract doesn't declare it. I'll keep it public on the class so callers holding OrderDbImpl still work. Any call through OrderRepository has to be found and adjusted. The Function0 import goes away. Everything that called upsertAll, findAllFlow or observeByName on this repository needs updating to the new names.

Tests should pin down the following. saveOrUpdate with a mix of paid and unpaid orders puts all of them in the cache but persists only the paid ones. getById returns the cached copy over a stored row, and falls back to the database for an uncached id. observeAll emits again after clearAll2, with an empty list. observeById emits the cached order. getSortedByIds returns the same orders getByIds does.